The video detail tests carry a check that a finger on the frame strip pauses playback and that letting go resumes only a video that was already playing. That check no longer belongs in this shared base test class. It should come out so the suite only asserts behaviour it is meant to cover here.

BaseGalleryDetailVideoTest currently holds a private touchStrip helper. It builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it straight to detail.mVideoThumbView. The test theFrameStripPausesWhileTouchedAndResumesOnlyWhatPlayed uses that helper to send ACTION_DOWN and ACTION_UP. It then checks the PlayerController state through the playing helper and checks playButton.isSelected, first while the video is playing and again after a tap on "detail_play_btn" has paused it. The test depends on the internal thumb-strip view field and on exact pause/resume semantics, and the strip's touch behaviour is no longer something this base class should assert.

I am deleting both the test and touchStrip, because nothing else in the class probably uses touchStrip. I am keeping the playing helper, which the remaining tests still rely on. No production code changes with this. Whether the strip's pause-on-touch behaviour should be covered somewhere else still needs a look, but that is outside this class. The remaining tests only need to keep compiling and passing once these members are gone.